The lit-pixel counter in MainJobsTest duplicates the same loop and brightness threshold that another test class already has. Because the two copies can drift apart, the tests that rely on them could judge "lit" differently. MainJobsTest should reuse the shared counting logic and keep its centre-and-radius call signature.

Right now MainJobsTest.lit(b, cx, cy, r) scans the box from cx−r/cy−r up to, but not including, cx+r/cy+r. It clamps the box to the bitmap's bounds and counts pixels whose red+green+blue sum exceeds 150. MenuJobsTest already has a lit helper that takes a bitmap and a rectangle as left, top, right, bottom. I'll have the centre/radius version forward to it with cx − r, cy − r, cx + r, cy + r. That way the threshold lives in one place. Existing callers can keep using centre and radius and don't need to be rewritten in corner form.

For this to behave the same, I still need to confirm three things about MenuJobsTest.lit: that the right and bottom edges are exclusive, that it clamps to the bitmap edges the way the loop here does, and that it's reachable from this class as a static method. If any of those differ, the counts will shift. Boxes near the edge or partly off the bitmap are most likely to show it. The tests that use this helper should still pass without changing any of their expected counts.